The listener classes on the icon layout settings screen store their owning activity and preference key in fields with odd names, `this$0` and `$labelShadowKey`. The same goes for the single-line, label-visible, label-color, icon-scale and label-size listeners. These names are hard to read, look out of place in handwritten code, and make the listeners awkward to maintain. Give these fields plain, descriptive names across all of these listeners. Behaviour should stay exactly the same.

Right now `IconLayoutShadowClickListener` keeps the `IconLayoutActivity` in a field named `this$0` and the preference key in `$labelShadowKey`. On click it flips the label shadow checkbox and writes the new state through `LauncherPrefs.putBoolean` under that key. It then calls `setShadow` on every `BubbleTextView` from `getIcons`. Nothing is functionally wrong. The trouble is the field names: `$` prefixes and `this$0` are unclear and read poorly. The sibling listeners (single-line, label visible, label color, scale seek bar, label size seek bar) use the same pattern, so I plan to rename them all in one go rather than leave the convention split.

The fix is a plain rename. The activity field becomes `activity`. Each key field drops its `$` prefix, so here it is `labelShadowKey`, matching the constructor parameter that already carries that name. I am keeping the fields package-private and final as they are now, and leaving the static accessors on `IconLayoutActivity` alone. I could have used the chance to turn these into lambdas or drop the repeated fully qualified class references. That would widen the change and mix restructuring with renaming, so I am leaving it out.

The main risk is some other code reading these fields directly by their old names. They are package-visible, so anything in the same package could. I still need to search the project for `this$0` and the `$…Key` names before finishing, including anything reflective. For testing, the existing behaviour is what to pin down. Clicking should toggle the checkbox, store the toggled value under the given key, and apply that value to every preview icon. A test asserting those three effects should pass unchanged before and after the rename.